Opening the notifications list from the design navigation shows the server messages, but nothing checks that viewing them records the newest message as read. That record is what later decides which messages count as unread. I want a regression test proving that once the list is open, the stored last-read id is the newest message's id.

The notifications test class already covers scheduling the day alarm and fetching notifications.json. It does not cover what happens when the user actually opens the message list. The preference pref_server_notifications_last_read_id probably drives unread badges or filtering elsewhere, so a silent break there would come back as stale "unread" state. I only need to add a test. No production code should change, and I'll import Prefs to read the stored value.

The test signs in and starts design navigation with NavigationActionInfo.NOTIFICATIONS. It opens the started activity and waits until the visible texts include "Your membership ends in 7 days." so the list has loaded. Then it asserts the stored long is 1. The key edge case is ordering. The seeded message 1 is dated 10 Dec and message 2 is dated 1 Dec, so the newest message by date has the lower id. That means the test pins down that "newest" is chosen by date rather than by highest id. I'll leave a comment explaining this so nobody later "fixes" the expected value to 2.